Several list adapters, including the multi-type adapter behind the result, title, roulette and cricket score rows, declare their parent as the opaque `j0.H_2`. Their override markers repeat that name. It is unclear what these classes actually are, and new readers can't tell they are ordinary RecyclerView adapters. The adapters should declare `RecyclerView.Adapter` as their parent, and every row type should keep working as it does today.

Right now `MultiTypeAdapter` extends `j0.H_2`, and each override (`a()`, `b(int)`, `onBindViewHolder`, `onCreateViewHolder`) carries a `// j0.H_2` comment. The method bodies already take and return `RecyclerView.ViewHolder`, and the class already refers to `RecyclerView`. So the parent is plainly the RecyclerView adapter base under a name that says nothing. I'll switch the `extends` clause to `RecyclerView.Adapter` and update the override comments to match. Method names and bodies stay as they are: the count in `a()`, the position-as-id in `b()`, the viewType switch and the holder casts. Renaming `a()` or `b()` would be a separate, riskier step. Callers or the base class may rely on those names, and that still needs a look.

The same swap applies to the sibling adapters: `RulesAdapter2`, `ButtonListAdapter2`, `ThemeButtonAdapter`, `SuitCardsAdapter` and `SubPairAdapter`. `SubPairAdapter` also overrides `k(boolean)` and calls `super.k(true)`, so `RecyclerView.Adapter` must resolve to a type that exposes `k`. I need to confirm the two names point at the same class, otherwise `@Override` won't compile. A build should cover it. A quick test should check that `a()` returns 0 for a null list and that each viewType still creates the holder class its bind case casts to.